SectionsRules and the shop enums refer to Kotlin runtime helpers through short, cryptic names such as G8.a_2, G8.b_2 and N8.o.f. This makes the code hard to read and to link against the Kotlin standard library. They should use the real Kotlin runtime classes and methods under their standard names, with behaviour unchanged.

SectionsRules.EditMode builds its ENTRIES list through G8.b_2.a(values()) into a G8.a_2 field. The constructor null-checks editMode with N8.o.f before assigning it. The purpose of these names is unclear. By their shape and the neighbouring enums, they are the Kotlin enum-entries factory and the parameter null check. The sibling enums ShopType, TermsMode, SetupRequired, ValidityType and ShelfLifePeriod carry the same ENTRIES pattern. The base fragments use N8/z8/G8 names for Intrinsics, LazyKt and NoWhenBranchMatchedException. So I am switching all of them to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I import the standard classes directly rather than keeping local aliases. That way every file resolves against the real stdlib, and nothing depends on the short names existing. Behaviour must not change. The null check still runs before any field is assigned, so hashCode can keep calling editMode.hashCode() without a guard. A test should construct SectionsRules with a null editMode and expect an NPE carrying "editMode". It should also check that EditMode's entries match values() in the same order.